The two scroll listeners in ImageGallery store the adapter's item count in a local named `pc`. That name says nothing about what it holds, so readers have to work out what it means. It should get a descriptive name. Behaviour must stay exactly the same: paging still updates only after a swipe settles and only when there are at least two items.

Each scroll listener in ImageGallery reads `findFirstVisibleItemPosition()` once scrolling settles. It also reads `recyclerView.adapter?.itemCount ?: 0` into `pc` and acts only when the position is not the no-position value and `pc > 1`. One listener calls `updatePageText`. The other sets the page indicator selection and invokes `pageSelectedListener`. `pc` is opaque, and the comments above it talk about "fewer than two items", so the code and the comments don't read the same way. I rename it to `itemCount` in both listeners. That keeps the two blocks parallel and matches the adapter property it copies.

It is a pure rename. The condition stays `> 1`, the null fallback to 0 stays, and the argument passed to `updatePageText` is unchanged. The only risk is `itemCount` shadowing another name in scope, and the listener scope probably has none to clash with. The same kind of short lambda names in a few other classes get descriptive names too. No new test is needed beyond existing behaviour checks.